The moment module's bottom tab bar code no longer compiles against the widget and utility APIs it uses. The tab bar's view-building interface, its item and listener types, its selection getter and the density helper have all been renamed. The tab cell factory and the fragment that hosts it need to follow the current names. Each tab cell should still render and behave exactly as it does now.

TabViewFactory implements TabBarView.ViewFactory and overrides createView(i, item). Inside, it builds a vertical LinearLayout with Anko: a 3dp downward nudge via negative scrollY, a 23dp square CENTER_INSIDE icon, and a title with a 4dp top and a color state list. All of the dp values go through DensityUtils.dp. Those APIs now have other names. The tab bar's provider interface is ItemViewProvider, with the method createItemView. The density helper is dp2px. So the factory's supertype and override have to be renamed to match, or it neither overrides nor compiles. I keep the class name TabViewFactory and only adapt the supertype and method names, so callers that construct it stay the same.

The sizes must come out identical: 3, 23, 23 and 4 dp converted to pixels. The COMPLEX_UNIT_PX text size handling stays as it is. MomentMainFragment needs the matching edits. Those are TabBarView.TabItem in place of Item, OnTabSelectedListener/onTabSelected, the correctly spelled selection getter, and property-style access on the tab state. Elsewhere in the module, the skin and tab indicator imports are realiased and the indicator's createItem override is renamed. A useful check is a compile plus a quick render test: each tab cell should have a 23dp icon, and tapping a tab should still switch fragments.